The class-tab notice test covers only the list view and opening one notice. It does not check what a parent sees when a notice they have already read opens on the details screen. That screen should not show the confirm button for a notice already marked read, because confirming it again makes no sense. A test should pin down this behaviour so that a regression that brings the button back is caught.

Right now noticeIconListsNoticesAndOpensOne clicks the notice icon and checks that ParentsInformActivity starts. It then picks a notice and checks that the detail intent targets ParentsInformDetailsActivity with noticeId "2". It stops there and never launches the details screen, so the read/unread handling of the confirm button is not exercised. I want to extend this same test rather than write a new one, because it already produces a real detail intent for notice "2", and reusing that intent keeps the launch faithful to how the app opens the screen.

To get the "already read" state, I mark the notice read on the test server before launching. I build a SetNoticeReadReq with the stored token from preferences under "KEY_TOKEN", the username AppTestSupport.PHONE and noticeId "2", then call AppTestSupport.server().setNoticeRead. Going through the server rather than stubbing the activity means the screen loads its state the normal way. The server call can probably throw checked exceptions, so the test method needs a throws clause. After launching, the screen loads asynchronously, so I wait until title_text reads "寒假放假安排" before asserting anything. Otherwise the button visibility could be read before the data arrives. The assertion is then that confirm_button is View.GONE, not merely invisible.